Only the chat tab's tests start from a clean chat state today, through their own setup. Any other test that restarts the app in process inherits the chat API's access token, the current event and the chat controller left by an earlier test. Now that chat messages and shop products are stored, every simulated process restart should begin without these, as a real new process does.

The test runner's process restart already resets other in-memory state, such as the app event bus's LiveData and Compose's main-thread dispatcher. It does not touch chat state. ChatTabTest has compensated with a @Before that nulls ApiTokenHolder.token and EventState.currentEvent, sets SingletonHolder's instance on CloseChannelController to null, and puts back a creator that calls the controller's private Application constructor. That only covers one test class. Since message sync now goes through the controller graph for the message service and the shop product repository, a stale controller from an earlier test could keep pointing at another Application and its databases. So the reset belongs in the process-start path.

I'll move that block into the runner's reset, next to the LiveData reset, and remove the @Before and its imports from ChatTabTest. Restoring the creator matters because the controller is rebuilt lazily on first use. Nulling instance alone is not enough if the creator was cleared after creation, which I should still confirm. A test should show that a chat opened after a restart builds a fresh controller, and that with the @Before gone the chat tab still starts with no token and no current event.